When quick mail is not configured and I press "Отправить на почту" on a saved report in the Reports tab, the "Почта не настроена" dialog offers "Настроить". That button should take me straight to the quick-mail settings page. Today it does not get me there from this screen, so I am left stuck in the dialog or have to find the settings by hand. I want "Настроить" to close the dialog and open the quick-mail settings page ("Условия отправки"). I also want a test that keeps this route from breaking again.

The existing instrumented test, aSavedReportIsMailedAsAnAttachment, covers only the happy path. It starts the fake mail server, points quick mail at it, writes march.csv into the reports folder of a temporary directory set as storage.rootDir, opens the file from the Reports tab, presses "Отправить на почту" and confirms the dialog. Nothing checks what happens when quick mail is off. On the app side, the dialog's "set up" action probably sends a settings page as an event through alert2.EventFlows. Nothing in the main frame listens for that event, so it goes nowhere.

The fix belongs in ServiceCoordinator, next to where the SettingsHubState `hub` is remembered. There I start a LaunchedEffect keyed on `hub` that collects EventFlows.eventFlow. When an event is a SettingsHubPage, it switches the navigator destination to MainTab.Settings and calls hub.setSection with that page. The other option is to pass a navigation callback down into the mail dialog. That would thread UI state through report code that has no business knowing about the settings hub. An event already exists, so the cheaper fix is to consume it once at the top. Keying on `hub` means the collector restarts if the hub is ever recreated, and any event that is not a page is ignored.

For the test, the setup steps shared by both tests move into a private helper, mailSavedReport(activity). The new test still starts the server, but quick mail stays pointed away from it. It forces AlertSettings' cached "mobile.mail.fast" to false and calls the helper. Then it asserts that "Почта не настроена" is shown and clicks the dialog's "Настроить". After the screen settles, the test checks two things: "[Условия отправки]" is on screen, and the not-ready text is gone. Together these pin down both that navigation happened and that the dialog was dismissed.